On the auction screen, a tab whose results fit on a single page, such as 即将开始 with its one auction, ends with the 点击加载更多 tap-to-load-more prompt instead of the end-of-list footer. Users are invited to load pages that do not exist. Short lists should show the load-end text.

After a page loads, USUSRefreshLoadMoreFragment calls completeLoadMore(). When data.size() is below limit, as in 7 of 20, it then calls its own endLoadMore(). On screen that still leaves 点击加载更多 under a short list rather than the end marker. That helper probably does more than tell the adapter that there are no more pages, so it needs a look before I drop it. I will call mAdapter.getLoadMoreModule().loadMoreEnd() directly so the adapter shows its brvah_load_end footer. That fixes every subclass at once instead of patching tabs one at a time.

The auction test should pin this down. After signing in and seeing 儿童自行车, it taps the 即将开始 tab. It waits until both 电风扇 and the string R.string.brvah_load_end appear. It then taps back to 推荐 so the existing detail and offer steps run unchanged.